The dialog code, and a few screens around it, are cluttered with single-use local variables. A lookup result is stored only to be null-checked on the next line, and a database helper is held just long enough to open a readable database. This makes the transaction and validation logic harder to read. The aim is to inline these one-shot values so the code reads directly, with no change to how token renaming, PIN disabling or fingerprint setup behave.

In CustomDialog, the token-rename branch builds an escaped condition and passes it to tokenService.findTkn. It stores the result in a Token variable `t` whose only use is the StrTool.objNotNull check on the next line, which toasts act_tkn_name_is_exist and returns. The PIN-off branch and the fingerprint setup branch both keep a `helper` local for SQLiteHelper.getInstance(context), and its only use is calling getReadableDatabase. None of these locals is read again, so they add names without adding meaning. The same pattern shows up in the gesture unlock activity, the lock-screen PIN check, the tab activity's window setup and the SetThread launches in MainActivity, and those get the same treatment.

I'll inline each one. The null check takes findTkn's result directly, and `sdb` and `database` come straight from SQLiteHelper.getInstance(context).getReadableDatabase(). I'm leaving `sdb`, `database` and `condition` as named locals. The database is used across beginTransaction, the service calls and endTransaction in finally, and `condition` is reused. Inlining those would hurt readability, not help it.

Evaluation order stays the same. findTkn is still called exactly once before the check. getInstance is still called once, right before the database is opened. The transaction boundaries, the toasts and the early return don't move. I should confirm that `t` and `helper` aren't referenced later in their blocks before removing them. If the Token import is now unused, it should go too, but that needs a look. A test should pin down that renaming to an existing name still shows the exists toast and doesn't save. PIN disabling and fingerprint setup should still commit their updates inside the transaction exactly as before.